In the commodity detail screen, several names say something other than what the code does. The method that builds the shared warning dialog is called as if it shows the dialog, but it only creates and configures it. The request variable in the detail-loading handler carries a "recommend" name although it fetches commodity details. Two comments about image loading name a callback that is not the one that delivers the image. Make the names and comments match the actual behaviour so readers are not misled, with no change in behaviour.

The method showWarningDialog creates a ContactDialog and sets its title to "温馨提示" and its OK button text to "知道了". Its own doc comment says it only builds the dialog once and that callers set the content text each time they show it. The buy click listener follows that pattern: when the status is 3 or 0 and warningDialog is null, it calls the method, then sets the content text and calls show() itself. The name suggests the dialog appears when the method is called, which is wrong. I want to rename it initWarningDialog. That describes what it does, and the null check at each call site reads naturally.

The method is package-private and final. The buy click listener calls it in two places, one for the off-shelf message and one for the not-yet-on-sale message. Both calls must be renamed together or the build breaks. I should search the project for any other callers before I rename. In the requestMessage branch, the local recommendApi is a CommodityDetailApi that calls requestCommodityDetail, so detailApi fits it better. In the icon-loading block, the comments refer to onImageLoaded. The callback that delivers the bitmap here is probably onLoaded, and I need to confirm that before I change the comments to match.

None of this should change behaviour: the dialog title, button text and per-status messages stay the same. The check is that the project compiles. A test of the buy click should confirm that status 3 and status 0 still create the dialog on first use, reuse it afterwards, and show the matching content text.